Marking a batch of stories as shown no longer compiles. The mapper hands its kind-0 callback to flatMapCompletable through the shared Rx wrapper, and the wrapper's declared type does not fit there. The build should pass again with the same behaviour: each element runs through kind 0, the stream completes when all of them finish, and an empty list completes at once.

In ShownStoryMapper, any kind other than 0 treats p1 as a List<*> and maps each element with RxFunction(ShownStoryMapper(storiesRepositoryImpl, backToken, 0), 17). RxFunction implements Function<Any, Any>, along with BiFunction, Function3, Consumer and Predicate. flatMapCompletable over an Observable built from a List<*> needs a Function from Any? to a CompletableSource, so Kotlin rejects the argument. I could narrow RxFunction's generics, but one wrapper serves map, zip, doOnNext, filter and subscribe at many call sites, and changing it for one caller would break the others. Inlining a lambda would also work, but it would drop the kind number that tells call sites apart. So I cast this one argument to io.reactivex.functions.Function<Any?, CompletableSource>.

The cast is unchecked, and generics are erased at runtime, so nothing verifies it. If the kind-0 mapper returns something that is not a CompletableSource, the failure shows up inside flatMapCompletable as a ClassCastException. If it returns null, the !! in apply throws. Null list elements probably fail early in fromIterable. A test should check three things: a non-empty list completes only after every element's Completable completes, an empty list completes immediately, and each element reaches the kind-0 path.